The two crossword tests in IdiomGameTest start from the level-selection screen right away, before the idiom database may be ready. That can make them fail depending on timing. They should start only once the idiom data is available, so their results are steady.

Right now crosswordWrongFillIsClearedAndLockedLevelDoesNotOpen and crosswordTimeOutGivesLosingDialogAndRetryRestartsTheClock set SelPassIdiomActivity.sType to 0 and build SelPassIdiomActivity at once. They then reach into the level list and click the first item. If the idiom database is still being prepared in the background, the list or the puzzle data behind it may be empty or partly loaded, so the run depends on timing. This probably matters more now that other test classes share setup through TestSupport.

I want one shared helper, TestSupport.waitForIdiomDb(), called as the first line of each crossword test. I prefer that to idling the looper or adding sleeps inside each test. The wait condition sits in one place and the other idiom tests can reuse it. The helper itself still needs checking. It has to block until the database is really usable, and it should fail clearly instead of hanging forever. The tests' own assertions stay as they are.